The click listener for the coupon filter grid takes unclear parameters named `i` and `j`. Anyone reading it has to work out what they mean. They should carry meaningful names so the toggle logic reads plainly. Behaviour must not change.

Right now `onItemClick` in `FilterItemClickListener` takes `int i` and `long j`. It checks `i > -1`, and on success it calls `toggleSelected` on the activity's adapter with the clicked view cast to `FilterPartnerGridItem` and with `i`. The `j` parameter is never used. The `i` is the item position and `j` is the row id from the `AdapterView.OnItemClickListener` contract, so I am renaming them to `position` and `id`. That matches the framework's own naming. It is also more fitting than inventing a description of how the grid uses them.

This is purely a rename. The `> -1` check stays as is, the cast stays as is, and so do the existing comments about negative positions and the ClassCastException. The dialog click listeners get the same treatment, with `i` becoming `which`, and their comments that mention the index now refer to `which`. Nothing else needs changing, because parameter names don't affect overriding. For tests, existing click behaviour should still pass unchanged: a non-negative position toggles that item, and a negative one does nothing.